The video player that comes with the module (SuperPlaerUtils with its SuperPlayerView) has no screen that hosts it. The example host can already show the conversation list, the message tab, the chats and the live rooms, but it cannot show the player. Anyone who wants to try the player has to write their own activity and wire its lifecycle by hand. The example host should accept one more part that plays the "url" extra in the player. Playback should pause when the activity pauses, resume when it resumes, and stop when the activity is destroyed.

IMDemoActivity logs the "userID" extra in to IM and then switches on the "part" extra. Each known part builds a fragment: the conversation list, the message tab, the group chat, the live chat, the custom chat, or the live room pull and push fragments. An unknown part makes the activity finish and return. After the switch, the fragment goes into the container. If it is the pull fragment, it plays `url`. If it is the pusher fragment, `starPusher(url)` runs on it. Nothing in this flow touches the video player, so the player has no host.

The player is not a fragment. SuperPlaerUtils is driven through `getInstance(context)`, `initSuperPlayerView(view)`, `setUrl(url)` and `start()`, and it has its own `onResume`, `onPause` and `onDestroy`. I could wrap it in a new fragment so it fits the existing path, but that means a new class whose only job is to forward the same three lifecycle calls. Handling it inline is simpler. The new case creates a SuperPlayerView in code and gives it the id `R.id.sp_view` so it can be found later. It adds the view to the container FrameLayout and starts the player on `url`. Then it returns early, because there is no fragment to commit and nothing to start afterwards.

I keep the resulting SuperPlaerUtils in a field. I add overrides for `onResume`, `onPause` and `onDestroy` that call `super` first and then forward to the player when the field is non-null. For every other part the field stays null, so those parts behave as before. The class doc comment needs a line saying this part exists and that the player is paused, resumed and destroyed with the activity. The part name needs a public constant next to the others so callers can build the intent through `intent(...)`.

Ordering is one edge case. `onResume` runs right after `onCreate` has already started playback, so `player.onResume()` is called on a player that is already playing. I expect that to be harmless and leave it playing, but the test should confirm it. `getInstance` suggests a shared instance. Since this activity destroys it in `onDestroy`, the player probably should not be shared with another screen at the same moment. That needs a look in SuperPlaerUtils, but it does not block this change. A missing "url" extra probably reaches `setUrl` as null. I leave that alone, as the pull and push parts do.

Beyond the import of `R` and the two player classes, nothing else in the activity has to change. The fragment path, the ban and kick handling, and the custom chat's input bar are all untouched.

The test should build the activity with the new part and a url, then find the SuperPlayerView by `R.id.sp_view` and take its video view child. It should check that the child shows "播放中" followed by the url after setup. After `pause()` it should show "已暂停" with the url, and after `resume()` it should show "播放中" again. After pause, stop and destroy it should show nothing. That pins down the start, the forwarding of each lifecycle step, and the release on destroy.